When a ScreenTextView rotates to landscape without a landscape text size configured, its text shrinks to 0px and vanishes. Also, rotating back to portrait restores padding based on whether the portrait left padding is set, not on whether landscape padding was ever applied. The view should keep its existing text size when no landscape size is given, and should restore portrait padding only to undo a landscape padding change.

In the landscape branch, setTextSize(TypedValue.COMPLEX_UNIT_PX, mLTextSize) runs with no condition. If mLTextSize was never set, it is probably 0, so the text collapses. The existing comment even says this. The height and padding calls beside it are already guarded by mLHeight > 0 and mLPaddingLeft > 0, so I'll guard the text size with mLTextSize > 0 the same way and leave the current size alone otherwise. I'll update the comment to match.

The portrait branch applies its four paddings only when mPPaddingLeft > 0. That ties the reset to the wrong field. Landscape padding is only ever applied when mLPaddingLeft > 0, so that condition should also decide when the portrait values are put back. With that, a view that never changed padding in landscape keeps its XML padding. One edge case: if landscape padding is set but portrait padding isn't, rotating back now applies the portrait fields, which are probably zeros. I'll check the defaults. Tests should cover a landscape rotation with no landscape text size (text size unchanged) and portrait padding restored only when landscape padding was set.